On the notifications screen, pulling to load more keeps requesting pages forever, even after the last page has arrived. Load-more should stop and show the end-of-list state once every page is fetched, the way the points-detail list does.

The notifications fragment's onLoadMoreRequested increments page and calls presenter.load unconditionally. Nothing tells it how many pages exist, so it keeps asking for pages past the end. The USER_MESSAGE response the fragment parses into ShopNoticeBean carries unread counts notice and replay plus list, but the bean keeps no page count. The points-detail fragment already treats the response's total as the page count and compares page against it. I'll follow that convention: add a total field with a getter to ShopNoticeBean, store it in the fragment as totalPage from success(), and only advance and load while page is below totalPage. Otherwise the fragment calls adapter.loadMoreEnd().

Keeping totalPage on the fragment, not deriving it from an empty list, matches the other screen. It also avoids one wasted request. totalPage starts at 1, so before any response load-more simply ends. If total comes back as 0, load-more ends right away. A test should pin down that with total 3, exactly two further loads happen and the next request ends loading.